The age shown on the settings screen is off by one around the birthday. For a child born 2020-3-5, on March 5 of a non-leap year the app still shows last year's age. The age should change exactly on the calendar birthday in every year, and the settings test should check this properly.

Right now the age calculation in Settings_Activity takes the difference in years. It then subtracts one if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year is not stable across years, because in a leap year everything after February shifts by one. 2020 is a leap year, so March 5 there is a later day number than March 5 in a normal year. In a normal year the comparison therefore says the birthday hasn't arrived on the birthday itself. The SettingsTest expectation hard-codes a DAY_OF_YEAR threshold of 65, which mirrors the flawed logic, so the test could never catch the error.

I'll compare by month first and then by day of month, in both the activity and the test. This is independent of leap years. The test expression keeps its trailing +1, probably because the screen shows that offset. It should state the rule as "before March, or in March before the 5th". A Feb 29 birthday would tick over on March 1 in normal years, which seems acceptable. Separately, the JSON failure path in the profile update should tell the user with a toast instead of failing silently.